Many web test classes each carry their own private copy of the same helper that formats "minutes before the seed data was loaded" in UTC for the period fields, along with the SimpleDateFormat, Date and TimeZone imports it needs. The copies are near-identical but drift: some count from the wall clock, some from the store's load time. The test base class should provide this helper once so the tests share a single definition. The audit administration test, which needs times relative to the real current moment, must keep working and stay readable.

Today each test class (for example OperationMapAndStandTest, MonitoringChartTest, ReportPagesTest, OperatorReportTest, FlightReportTest, CompareTest and GroupPeakTest) declares its own private static minutesAgo. Some compute from System.currentTimeMillis(), others from Store.minutesAgo. I am moving one protected static minutesAgo into WebTestBase, based on Store.minutesAgo and formatted as "dd.MM.yyyy HH:mm" in UTC. The subclasses drop their copies and imports, and so does the now unused Store import. Where a copy counted from the wall clock, this switches it to the seed-load time. That should make no visible difference as long as seeding happens close to the test run, but those tests still need a check.

AuditAdministrationTest is different. Its private static minutesAgo formats through its own format(DATE_TIME) helper and counts from System.currentTimeMillis(). It has to count from the wall clock because the audit entries it looks for come from logins made during the test, not from seed data. If I keep the name, Java refuses to compile it: a static method with the same signature hides the base method and cannot narrow protected to private. I could widen it to protected, but then it would silently hide the shared helper with different semantics, which is confusing. So I rename it to minutesBeforeNow and update every caller: selectPeriodSince, the report period end at 90 minutes, and periodWithBeginAfterEndIsRejected.

Negative arguments still mean "after now". selectPeriodSince relies on this with -1 for the end bound. The existing tests already pin the behaviour. The begin-after-end rejection needs begin at 60 and end at 120 minutes before now, and the custom-period selections must still cover the audit rows created moments earlier. Running the whole web suite shows whether the tests that switched base time still pass.